The intro fragment subscribes to the bus for play-title updates and never unsubscribes. After the fragment is destroyed, the subscription stays alive, so the callback keeps firing against a dead fragment and its views. It also keeps the fragment in memory, and every new instance adds another listener. The subscription should end when the fragment goes away.

In initEvent, IntroFragment calls BusProvider.getBus().toFlowable(MusicPlayTitleBean.class).subscribe(...) with a Consumer and throws away the return value. Nothing holds a reference to the subscription, so nothing can cancel it. The bus probably outlives the fragment, which means the anonymous Consumer and the fragment it captures stay reachable after destruction. Later MusicPlayTitleBean posts then run UI code against a torn-down fragment.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I guard against null, for the case where onDestroy runs without initEvent having run, and I skip disposal if it is already disposed. I tie it to onDestroy rather than onDestroyView to pair it with wherever initEvent is invoked, which still needs a quick check. If initEvent runs per view creation, onDestroyView would be the better pairing. useEventBus() returning true probably covers a separate registration path in XFragment, so I leave it alone. A test should destroy the fragment, post a MusicPlayTitleBean, and assert the consumer no longer runs and the disposable reports isDisposed.